The vertex projection and triangle clipping code in Renderer3D is harder to read than it needs to be. `projectVertex` writes its results through two names for the same array, and the triangle loop keeps extra aliases for two of its three vertices. The counter that picks the clipping case is called "visible", but it counts the vertices in front of the near plane, which is the opposite of what the name says. I want this code to read plainly, with names that match their meaning, and with rendering behaviour exactly as it is now.

In `projectVertex`, the method already takes `out` and `vec`, but it also binds `src` to `vec` and `dst` to `out`. The first output component is then written through `out[0]` while the next three go through `dst[1]`, `dst[2]` and `dst[3]`. After that, the perspective divide reads `out[3]` and rewrites `out[0]`. All of these names point at the same arrays, so the code is correct. A reader still has to stop and confirm that `dst` and `out` are the same array before trusting that `out[3]` holds the value just computed into `dst[3]`.

The triangle loop has the same problem. It fetches `va`, `vb` and `vc` from `verts`, then makes `p0` point at `va` and `p1` at `vb`, but uses `vc` directly. The depth computation, the `case 0` projection and the copies into `clipVerts` in cases 1 and 2 then mix `p0`, `p1` and `vc`. Two names per vertex for two of the three vertices, and one name for the third, makes it look as if the vertices are treated differently when they are not.

The worse issue is the counter. It is incremented when `vertexDepths[v] < nearPlane`, so it counts vertices that fall before the near plane and have to be clipped away. It is called `visible`, and the switch uses it: case 0 projects all three vertices untouched, and cases 1 and 2 copy into `clipVerts` for clipping. Read with the current name, "zero visible means draw everything" is backwards. I'll rename it `cutOff`, which matches the comparison and makes the cases read correctly: none cut off, one cut off, two cut off. The `count` comment about 3, 4 or 0 screen vertices fits that reading and stays as it is.

One option would be to pull the repeated fixed-point multiply in `projectVertex` out into a helper. That would shorten the lines, but it is a bigger change, and this is a hot per-vertex path where I don't want to argue about inlining. I'll keep every arithmetic expression exactly as it is, including the mask, shifts and casts, and only replace `src` with `vec` and `dst` with `out`. That way the expressions can be checked token by token against the old ones. In the loop I'll drop `p0` and `p1` and use `va` and `vb` everywhere they appeared.

Nothing here changes evaluation order in a way that matters. The first four assignments in `projectVertex` read only `vec` and `mat`, never `out`, so writing through one name instead of two makes no difference even if a caller passed the same array for both. That would already be broken anyway, since `out[0]` is written before `vec[0]` is read again. The rename is purely local to the method and the loop. No signatures change, so no callers need changes. I still need to check whether the rest of case 1 and case 2, past where they copy into `clipVerts`, refers to `p0` or `p1`. If it does, those uses must become `va` and `vb` too, or the code won't compile.

A useful test fixes the matrix and viewport, projects several known vertices with `projectVertex`, and asserts the exact integer outputs and return value. It should also render triangles with zero, one, two and three vertices before `nearPlane` and compare the resulting screen vertices and counts. Those numbers must be identical before and after this change.